The storage-permission helper has picked up a pile of aliases: withStoragePermissionRetry, runWithStorageAccess, runWithStoragePermission, withPhotoPermission, checkAndRun, checkPermissionThen and ImageRotation.runWithActivity. They all do the same request. I want callers to use one name so readers stop wondering whether the variants behave differently.

In the permission utilities, every one of these aliases just forwards to requestPermission with the block as the launcher. They differ only in name, and runWithStoragePermission also casts its Context to FragmentActivity. LoadPreviewsAction calls withStoragePermissionRetry. The name suggests retry logic, but there is none. The ImageRotation object in the rotation utilities also wraps withStoragePermission under another name and the top-level rotation functions under the same names. I'll point every caller at withStoragePermission, including LoadPreviewsAction, EditModeCallback, RotateCallback, PhotoDeleteClickListener, the photo-list listeners and FileListFragment. Then I'll delete the aliases and the ImageRotation object, and RotateCallback will import the top-level functions directly.

I'm keeping withStoragePermission rather than inventing a new name because it already exists and is the plainest of the set. FileListFragment passes requireActivity(), which is already a FragmentActivity, so dropping the Context cast is fine. The unused loadExpanded can go too. Once the aliases are deleted, the compiler will flag any remaining caller in files I haven't touched. Behaviour should be unchanged, so a test only needs to check that each action still runs its block after permission is granted.